The item binding for the city list in the query-scheme view model uses a hardcoded data-binding variable id of 19. These numbers break silently whenever the generated ids shift, and the rows then fail to bind. The binding should follow the real querySchemeItemViewModel variable id so the list keeps rendering correctly across builds.

In the view model's init block, itemBinding is built with ItemBinding.of(19, R.layout.item_city). The 19 only works because it happens to equal the id that data binding currently assigns to querySchemeItemViewModel. The ItemCityBindingImpl class compares setVariable against that same literal and calls notifyPropertyChanged with it. If a variable is added or renamed anywhere in the module, the generated numbering can shift. setVariable would then reject the item, and the rows would render empty with no compile error.

The generated BR class already exposes querySchemeItemViewModel, so I import com.pridemex.bianmeicha.BR and pass BR.querySchemeItemViewModel. That is a compile-checked reference, which a comment next to a magic number is not. The same fix applies to the sibling view models and to the activities' initVariableId returns. ItemCityBindingImpl's setVariable and notifyPropertyChanged also switch to the BR constant, and its field-change check switches to BR._all. A test should confirm that a city item still binds through item_city, so that setVariable accepts it.